When the app's process is killed while the edit-comment dialog (or the column/value picker dialog in the meeting filter) is open, the app should come back to the restored screen with that dialog closed rather than resurrecting it. Process death must not leave users stuck in a half-restored dialog.

Today, if Android recreates the activity after process death while EditCommentDialog is open, the fragment manager probably restores the dialog fragment by tag. The dialog depends on in-memory state, such as the comment being edited and its callbacks, and that state is gone after recreation, so the restored dialog is likely broken or empty. Dismissing these dialogs on restore seems more honest than trying to serialize all of their state. The same applies to SearchColumnDialog in the meeting filter, whether it is open on the column list or on the value list after a column has been picked. The fix itself belongs in the dialog or host code elsewhere, and I still need to look at how each dialog gets its arguments.

In ActionTest, after the comment-image flow, I open the edit dialog on the last comment and confirm it is up with dialog(home, "EditCommentDialog"). Then I call restore(home) and wait until the main fragment in R.id.fragment exists. Finally I assert that findFragmentByTag("EditCommentDialog") is null. That pins down both that the screen is rebuilt and that the dialog does not come back. MeetingTest gets a matching check for both picker stages.